When a school has no classes on record, the control panel still sends a request built from an empty class-id list. The class ids it loops over are also not taken from what the institution's class lookup fetched. The panel should use that fetched list and send nothing when the school has no classes, so that no empty request goes out.

Right now this method loops over glbObj.ClassIds. For each id it sets ClassIds_cur, calls setTlv(28), and copies glbObj.tlvStr into tlvstr, joining the entries with "~" and no leading separator. If ClassIds is empty the loop never runs, tlvstr stays "", and that empty string still goes to the server. On the other side, get_classids_from_instid fills glbObj.classid_lst but does not set ClassIds, so the panel is probably looping over a list nobody populated. I'll have get_classids_from_instid also assign ClassIds from classid_lst. Here I'll return false early when ClassIds is empty, before any TLV is built.

An early return is simpler than guarding the send after the loop, and it returns the same false the method already starts from. A test should check two things. A school with two classes should produce one request with "t1~t2", and no leading "~". A school with no classes should return false and send nothing.